The add overrides in Records, and the matching ones in Rowsets, name their parameter arg0 or arg1. The names are meaningless, and they differ between two methods that take the same value. They should read as the element being added, so the type and null checks are easy to follow and the two classes stay consistent.

Records.add(Object) and Records.add(int, Object) both reject null with NullPointerException before checking that the argument is a Record. A non-Record gets ClassCastException. Otherwise they delegate to the ReportSDKVector superclass. The logic is fine, but the parameter is arg0 in one overload and arg1 in the other. That is unclear and makes the two look unrelated. I'm renaming both to element, which matches what they are. Rowsets has the same pair of overloads checking for IRowset, so it gets the same rename to keep the classes parallel.

This is purely a rename inside each method body. The null-first ordering, the exception types, the Record check and the delegation to super stay as they are, and the signatures' types are unchanged, so callers are unaffected. No new test is needed. Any existing test that adds null, a non-Record, or a Record by position should keep passing as before.